Screen switching in the message viewer, and across the other forms, is cluttered with explicit casts to DisplayableView every time a screen, form or alert is passed to PushEmail.display.setCurrent or setDisplayable. The casts add nothing because the objects are already views, yet they make each call harder to read and hide the fact that the navigation calls are plain. I want these navigation calls written without the casts, with every screen switch going to the same destination as before, so the command handling reads cleanly and stays easy to maintain.

In MessageScreen, each branch of the command handler that switches screens wraps its argument in a cast to DisplayableView before handing it to PushEmail.display.setCurrent. That happens for this screen itself when acceptAltCommand arrives, for new OptionsForm, AboutForm and AttachmentScreen instances, for ComposeScreen on a mailto link, and for one Alert object. The same pattern shows up in showFolder with this.folderScreen and in the two alert paths: the empty-folder alert and the "Not found" alert from the unread-message search. Other forms do the same, for example AboutForm returning to PushEmail.mainForm, WelcomeForm showing the new SplashForm, and AddressSearchForm using setDisplayable with itself, its resultListener and its alerts.

The casts seem to be redundant. MessageScreen extends BaseForm, the commandAction methods receive a DisplayableView parameter, and the alerts, forms and screens are passed where a DisplayableView is expected. If those types already are DisplayableView, the cast does nothing at compile time and nothing useful at run time. Its only effect is noise in the code, and it could hide a real type problem behind a run-time check where a compile-time check would catch it.

The cleanest fix is to drop the casts and pass the objects directly. The other option would be to change setCurrent or setDisplayable to take a broader type. I don't want that, because the method contract is fine; only the call sites are noisy. I am not adding any helper either, because a plain call is already as short as it can be.

The main thing to check is that every argument I uncast really is statically a DisplayableView, or a subtype of it. Two fields need attention. this.folderScreen in MessageScreen and this.resultListener in AddressSearchForm are declared with types I should look up. resultListener in particular sounds like it could be declared as a listener interface, in which case the cast did real work and removing it will fail to compile. If so, the field type has to become something that is a view, or the cast has to stay there. PushEmail.mainForm and PushEmail.pushEmail.splashForm need the same check. Alert also needs a look, to confirm it belongs to the DisplayableView hierarchy in this framework and is not a separate class that happened to be cast.

Behaviour should not change at all. Each branch still targets the same screen. The comments about send/receive state, platformRequest, and the substring(7) that strips "mailto:" describe logic I am not touching. Other files with the same pattern will probably get the same treatment so the codebase stays consistent.

Testing is mostly a matter of the build passing, because a wrong removal shows up as a compile error. Beyond that, a quick check that the navigation still works would pin things down: accept on the unread alert returns to the message screen, the options and about items open their forms, the attachments item opens the attachment list, a mailto link opens compose with the address minus the prefix, and the back command in AddressSearchForm returns to the result listener.